The dialog fragments and widget classes call null-check helpers through opaque names in the s2 package: k_2.e, k_2.d, and a g_2 marker type on the Companion constructors. Nobody can tell at a glance what these calls do. The same check runs all over the dialog and widget code, which makes it hard to read and maintain. The code should use the standard Kotlin runtime null-check and constructor-marker types instead, so the intent is obvious and the project stops relying on the unclear s2 aliases.

In AlertDialogFragment, the AlertBuilder constructor, setTag and setTitle call k_2.e(value, "name") on their arguments. onCreateDialog calls k_2.d(value, "expr(...)") on the result of requireArguments() and on the dialog from builder.create(). The Companion constructor takes a g_2 marker and only delegates to this(). Judging by how they are used, e is the parameter null check and d is the check on an expression's value. I still need to confirm that the s2 versions behave the same as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and that g_2 is only a marker like DefaultConstructorMarker.

I plan to swap each call for its kotlin.jvm.internal counterpart and keep the argument-name strings as they are, so any failure message stays the same. I won't simply delete the checks or replace them with Objects.requireNonNull. That would change which exception type is thrown and what the message says. Call sites such as `new Companion(null)` still work, because null is a valid DefaultConstructorMarker. The kotlin stdlib has to be on the classpath, which it probably already is.

The same replacement applies to MessageDialogFragment, EditTextDialogFragment, WidgetController and AppWidgetBase, and very likely to more files. Afterwards, any leftover import of s2.k_2 or s2.g_2 needs a search. I also need to check whether the s2 classes can then be removed. A test should confirm that passing null to a builder parameter such as setTitle still throws, with "title" in the message. It should also confirm that onCreateDialog still returns a dialog built from the arguments.